The tab setup in the order list screen and the comment list screen casts `findViewById` results to `View`, which they already are. These redundant casts add noise and draw lint and IDE warnings. The indicator lookups should read cleanly, with no casts, and the screens should behave exactly as before: same views, same tab highlighting, same swiping.

In `OrderListActivity`, the five entries of `tabIndicatorViews` are filled with `(View)findViewById(...)`. `findViewById` returns a `View` as its declared type, and the array is a `View[]`. So the casts do nothing at compile time or run time; they only add clutter and a redundant-cast warning. `UserCommentListActivity` has the same pattern for its four `indicatorViews`, so I'll clean up both together for consistency.

I'm removing only the casts where the target type is `View`. The `(TextView)` and `(ViewPager)` casts stay, because those narrow the type and are required against the plain `View` return type. I'm not reworking the lookups into a loop or helper either. That would be a larger change than a warning cleanup calls for. Behaviour can't change, since the same IDs resolve to the same objects. There's no runtime logic to test, so the check is that both activities still compile and their tab indicators still highlight correctly when a tab is tapped or the pager is swiped. Other activities probably follow the same pattern and still need a look.